The layout binding classes, this accessories fragment binding among them, extend a base type named `k`. They take a component type named `d` and call or override one-letter methods such as a, b, c and e. Nobody can tell which data binding class they target or what each call does. These classes should be written against the standard data binding library types and method names, and compile against that library as it is. Reading and maintaining them should not mean guessing what `b()` or `e()` means. Runtime behaviour must stay the same, including the tag check in `bind`.

Today the class holds its views in final fields, each read from a fixed slot of the array that `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` returns. It clears the root layout's tag and calls `a(root)`. It then calls `markDirty()`, which sets `dirtyFlags` to 1 under the lock and calls `e()`. `c()` reports whether the flags are non-zero, and `b()` clears them under the lock. The static `bind` throws a RuntimeException unless the view's tag is exactly "layout/fragment_add_maintenance_accessories_0". It calls `equals` on the literal, so a null tag takes the same branch.

The problem is naming. What these letters mean is unclear, and the code only works against a base type with the same odd names. Mapped to the library's real API, they read plainly. The base is `ViewDataBinding` and the component is `DataBindingComponent`. The includes type is `ViewDataBinding.IncludedLayouts`. `a(...)` with five arguments is `mapBindings`, and `a(root)` is `setRootTag`. `e()` is `requestRebind`, `c()` is `hasPendingBindings`, and `b()` is `executeBindings`. I keep the bodies unchanged and only switch the names, so the slot indices, the array length of 7, the setTag(null) on the root and the tag message all stay as they are.

I could leave `markDirty` alongside the new names, but I rename it to `invalidateAll`. The library base class probably declares `invalidateAll` abstract, so keeping the old name would leave the class uncompilable. The base also probably requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. I would rather not invent any handling for variables the layout does not have.

The same rewrite has to happen in every sibling binding class in this package that extends `k`. They share the pattern: FragmentItemBinding, PhotoDialogBinding, InfoInsuranceDialogBinding and others. Some use fully qualified names and some use imports, which have to change too. Any caller of `markDirty` elsewhere still needs a look and a rename. So does any code that calls `c()` or `b()` directly.

A test should show that `bind` still throws for a null or wrong tag, with the tag quoted in the message. It should also show that for a correctly tagged view, `bind` yields non-null fields of the right types and clears the root's tag. Right after construction `hasPendingBindings` should be true, and after `executeBindings` it should be false. `setVariable` should return false for any id. The array size matters as well: slot 6 must still resolve, or `savingImage` would fail.